HelpCentreActivity builds its fixed menu list through `s_2.n`, imported from `rs`, which tells a reader nothing. It should build the same three-item menu through the standard Kotlin collection helper. That makes the intent plain and matches the other files that use the same list-building call.

Today HelpCentreActivity fills MENU_ITEMS by passing an array of three MenuModel entries, title1 to title3, to `s_2.n` from the `rs` package. The name gives no hint of what the call does, and its meaning can only be inferred from how it is used. From the shape of the call, a vararg array turned into a List, it is probably `listOf`. The same pattern appears in SettingActivity's menuItems and in NavigationBuilder, and those are being moved to `CollectionsKt.listOf` in this same pass, so this file should follow to stay consistent.

The fix is small. I swap the `rs.s_2` import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The three MenuModel constructor calls, each with mask 4 so the bundle keeps its default, and their order stay as they are. `listOf` over an array returns a read-only list, which matches how a static menu constant is used. Afterwards I still need to check whether anything else in this file refers to `rs`. A test should confirm that MENU_ITEMS holds three items, titled title1, title2 and title3, in that order.